The add-card bottom sheet fragment does not build. The argument keys it relies on for passing values into the fragment are not resolvable, and the dialog setup uses a behaviour property name that does not exist in Kotlin. It should compile and open fully expanded as before.

In onCreateDialog I build a BottomSheetDialog and try to set isSkipCollapsed on its behavior, then force STATE_EXPANDED. BottomSheetBehavior probably exposes this flag through a plain getter and setter pair, so Kotlin names the property skipCollapsed. isSkipCollapsed does not resolve. Renaming it keeps the intent in the existing comment: the sheet opens fully, and a drag down dismisses it rather than stopping at peek height. The argument keys param1, param2 and param3 also need a definition that newInstance and onCreate can both see, probably in the same file.

I will add them as private top-level constants, not in a companion object, so they stay file-private and add no companion class. I will note that both sides must use identical strings. Placing them between the existing class KDoc and the class detaches that doc from AddCardFragment, so the order probably needs a second look. A test should pin down that arguments set through newInstance come back in onCreate, and that the dialog opens expanded with collapse skipped.